Several drawing and layout operations have no entry point on the drawing writer today. There is nothing to build a section frame's shape, lay out a staggered axis label, set up a gradient shading, build a shape's fill, measure a box's line offset, write a data label's extension list, build a rectangle border or write a block's control properties. Code that probably expects to reach these through the writer cannot build against it. The writer should offer all of them as public static operations with the parameter and return types callers expect, so that dependent code compiles and links.

DrawingWriter2 is a final class of static helpers. Near its end sits a fill check that requires shade colors to be null and compares fore and back colors, and opacities. It has no method for any of the eight operations in the task. I take it that other code probably calls them by name: createShape, layoutStaggeredLabel, setupGradient, createShapeFill, computeLineOffset, writeExtLst, createBorder and writeCtrlProps. I still need to check those call sites. The signatures have to match what the callers pass and expect back: Shape, LegendLayout, Drawable, int and Flag returns, plus void writers. setupGradient takes a ShadingPaint from app.codec, and the class does not import it yet, so I add that import next to the other app.codec imports. createBorder takes app.codec.LayoutSettings by its full name, which avoids adding another import.

None of the files I can read says what these operations should actually compute. That includes how the frame shape is built, what the staggered layout measures, what the shading takes from the shape, and which control properties get written. I don't want to make up behaviour, so each body stays minimal. Methods that return objects give back null, computeLineOffset gives back 0, and the void writers do nothing. Each one gets a short doc comment saying what it is meant to do, and a note that its behaviour is not yet defined. I keep them as public static methods on this class, matching its existing style, and don't put them on a separate helper.

The main edge case is callers that dereference the results. Any code that uses a returned Shape, LegendLayout, Drawable or Flag without a null check will fail at run time. That needs a look before anything relies on these paths. A test should only pin down what is certain: each method can be called with the declared types, the object-returning ones return null, and computeLineOffset returns 0.